The reader event types in the detection layer have been reorganized: a reader failure now reaches the dispatcher as a failure event that carries a reader error. `ContinuationDispatcher` still expects the old event and error types, so it no longer fits that layer. Reader failures must keep ending sessions the same way: a busy reader or missing device as Interrupted, and a missing card as Finished.

In the event branch of `ContinuationDispatcher`, everything other than DetectingEvent, ConnectingEvent and ReadyForCommand must be a `ReaderError`, or it throws `A2.o_2`. The code casts it and reads `.error` as a `DetectError`, then maps that value against `ReaderBusyError.INSTANCE` and the other errors into a `CheckFailure`. Under the new layout, the event that carries a failure is `app.detect.Failure`, and its `error` field is a `ReaderError`. If I only adjusted the imports, real reader failures would probably fall through to the throw, or the code would not compile. So I check for `app.detect.Failure`, cast to it, and type the extracted value as `ReaderError`. The `DetectError` import goes away.

I write `app.detect.Failure` fully qualified because this file already imports from `app.data` (`Success`). There is probably a `Failure` type there too, and a short name could clash. The mapping below stays as it is, but its comparisons against `ReaderBusyError.INSTANCE`, `DeviceNotFoundError`, `NoCardError` and the others still need a look, to confirm those now belong to `ReaderError`.

Tests should check that each reader error maps to the same session outcome as before, and that an unrecognized event type still throws.